When I trigger a pre-save action from the menu while a details panel is being edited, the action runs at once instead of waiting until my edits are saved. Pre-save actions should be deferred to panels that are in edit mode and run after saving.

The menu handler in TabbedFormActivity loops over the panels when the chosen ModelMenuItem is marked isPreSave. For each DetailsViewFragment it decides whether to hand over the action with setPendingAction, and it only runs the action directly when no panel takes it. That decision currently checks dFrag.isDetached(). This is a fragment lifecycle state and has nothing to do with whether the panel holds unsaved edits. A panel the user is actively editing is attached, so it never receives the pending action. Meanwhile a detached fragment could be handed one it will probably never act on.

The right signal is whether the panel is in maintenance (edit) mode, so I will check isMaintenanceMode() instead and update the comment to say so. The somethingHappened fallback stays as it is: with no panel in edit mode, the action still runs directly. If several panels are in edit mode, each gets the action as before. It still needs a look whether the fragment actually runs its pending action after a save. A test should confirm that an editing panel defers the action and a non-editing form runs it immediately.